SD-card rubbish entries record which app's package left the files behind, but not whether that app is still installed. The cleanup screen cannot tell leftovers of uninstalled apps from files that a current app still owns. Each entry should know whether its polluter app is installed.

Right now the SDRubbish constructor reads the polluter's package name, description and paths from the DataEntity inside a try/catch that swallows any Throwable. It then adds this entry's size to the shared static totalSize. Nothing links appPackage to the installed-app list, so callers would each have to look the package up themselves. I want a single field computed once while the entry is built. ApkResourceManager already answers package lookups through getApkInfoByPackage, so I reuse it and do not query the package manager directly.

The check goes after the try/catch, so it runs even when parsing fails partway. A null or empty appPackage must count as not installed, which TextUtils.isEmpty covers before the lookup. The result depends on ApkResourceManager having loaded its installed list by then, and that still needs a look. Tests should pin down an empty package (false), an installed package (true) and an unknown package (false).